The view-binding classes for fragment_videos, fragment_blogs, fragment_assignto, activity_leads and probably others each import a child-view finder from a different package: util, views, contract. They even call it by different method names, find in one and findChildViewById in the rest. This scatter means several near-identical helpers have to be kept in step, and the bindings no longer read like standard view binding. Every binding should do its child lookups through the one shared view-binding library helper, so that lookup behaves the same everywhere and the local copies can go.

VideosBinding builds its typed handles inside a labelled missingId block. For each child it sets id to an R.id constant, looks the view up under rootView with util.ChildViewFinder.find, casts it, and breaks out when it gets null. The children are customTextQuestrial19, layout_no_connection, layout_progress, recycler_video and text_try_again. The sibling bindings follow the same shape but reach for views.ChildViewFinder or contract.ChildViewFinder through findChildViewById. So there are at least three local helpers doing one job. The real problem is the duplication, not any wrong lookup that I can point to.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which walks the children of the given root. I'll switch each call site to it and swap the import, and leave everything else alone. The casts stay, the missingId ordering stays (it only decides which id gets reported), and the null checks stay. I could instead merge the three local classes into one project helper. That would still leave a homegrown copy to maintain when a library version exists, and the lookup signature already matches findChildViewById, so moving over is mechanical.

The scoping note on layout_progress matters here. AssignmentNoteBinding uses the same id, and the comment relies on the lookup being limited to rootView. I need to confirm that the library call searches only under the root passed in, which it should, so the comment still holds. I also need to check that the viewbinding artifact is a dependency of this module. After that, the now-unused local finders in util, views and contract can probably be deleted, once a search shows no other callers. A test should inflate fragment_videos and assert that every field binds. It should also remove one child and assert that the error names the expected missing id.